The gas dialog's confirm button has two problems. If an inlet or outlet field holds text that is not a number, such as ".", the app crashes instead of treating the field as empty and using the default. And when a confirm is refused, for example because the output is above the source concentration, the dialog stays open but its unit codes quietly go back to the old ones while the labels still show the new units. The next confirm then reads the typed values in the wrong unit. A refused confirm should keep the units the labels show, and junk text should act like an empty field.

Today the confirm handlers for channels A and B read the inlet and outlet fields as strings. An empty string is replaced with `defaultInlet` or `defaultOutlet`, and anything else goes straight to `Float.parseFloat`. Text like "." is not empty but is also not a number, so `parseFloat` throws `NumberFormatException` and nothing catches it. The comment above the handler even says so. The third confirm path, which only reads `outletInput` into `max`, has the same hole.

The second problem is in the refusal branch. When `invalid` is set, the handler calls `setFlowIndex(savedOutputUnit)` and `setRoute(savedInputUnit)` on the shared channel and then returns. The dialog stays open, and its unit labels still show whatever the unit buttons last set. So after a refused confirm, the shared channel's codes and the labels disagree. If the user fixes only the outlet and confirms again, the inlet is converted from the old unit. Restoring the saved codes makes sense when the user backs out, because the dialog closes. It makes no sense when the dialog stays open. I will drop the rollback from both refusal branches and leave it in the back path. The comment where the codes are saved, and the one at the refusal, need to say that. The name, factor, index and valve state copied before the checks are still not rolled back, and I am leaving that as it is.

For the non-numeric case, I do not want to wrap the whole handler in one try/catch. That would turn bad input into a silent no-op rather than the fallback the comment promises. Instead I will test-parse each field first and blank it if the parse fails. The existing "empty means default" logic then handles it, and the later `parseFloat` calls can no longer throw on that text. This matches how the other dialogs are being treated, where non-numeric text counts as empty. Edge cases are a lone ".", a "-", or a half-typed exponent. All of these now fall back to the hint value. The hint is in the unit the dialog opened with, and the existing comment already covers that conversion.

The outlet-only path gets the same pre-check on `out` before its length test.

The test should pin the refused-then-corrected flow on channel A. Start from ppm with factor 1.25 and switch the inlet to mg/m³. Enter 1250 for the inlet and an outlet above the source, and check that nothing is sent. Then set the outlet to "." and confirm again. The command should go out, and the measured concentration should be 1000, which shows 1250 was still read as mg/m³. The setting should be the 10 ppm of the hint.